The delivery address screen no longer builds against the reworked store and location code. The Place type it uses has moved into the app's store model package. The autocomplete fragment is now created directly rather than through a factory object. The screen should compile and behave as before.

AppDeliveryFragment imports Place from the old top-level model package. It builds its search presenter through LocationAutocompleteFragment.factory.create, passing the delivery hint string, GeocoderMode.Delivery and GeocoderMode.ForceSearch. Across the app, Place now lives under app.model.store, next to DeliveryAddress. Other callers have moved to calling LocationAutocompleteFragment.create directly, for example the autocomplete hint provider. This file still points at the old names, so it breaks.

The fix is small. I switch the import to app.model.store.Place and call create directly with the same three arguments, so the hint and geocoder modes stay the same. Some map files import the store Place under the alias StoreLocation, but here the plain name reads fine. A test should check that buildSearchPresenter still yields a fragment set up for delivery with force-search. It should also check that a selected place still reaches the host as a DeliveryAddress.